Parameter null checks across the UI code go through an unclearly named helper, k2.d_2.d, which tells a reader nothing about what it does. The goal is for every such check, starting with ContainerFactory.H, to use the standard Kotlin runtime null-check so the intent is obvious and consistent.

Right now ContainerFactory.H casts its argument to Context and passes it to k2.d_2.d with the label "it" before building a LinearLayout. The name d_2.d says nothing. Judging by how it is called with a value and a label, it is probably a non-null parameter assertion. The same helper appears in many files, including RatingBarFactory, LinearLayoutFactory, SettingRowKt and RatePanelKt. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known form of that check. I don't want to rename the helper or wrap it, because that would keep a private indirection alive.

In this file I import Intrinsics and replace the single call, keeping the "it" label unchanged. It still needs a look whether k2.d_2.d does exactly what checkNotNullParameter does, including the exception type and how the message is built. It also needs a look whether anything else still depends on the helper. A test should pass null to H and check the exception and that its message names "it".